The life feed controller still calls helpers under their old names: CommonUtils.md5 for the device id, CommonUtils.dip2px for the cover height, and AdData from the old ad package. Those names are being replaced with consolidated ones across the project, so this file must follow them to keep building. The feed should still send the same devid and lay out covers at the same 16:9 height.

Today LifeFeedController builds the feed request's devid by hashing the IMEI, MAC address and IMSI string with CommonUtils.md5. It sizes the cover as AppConstants.fontSize minus 24dp from CommonUtils.dip2px, times 9/16. It imports AdData from tools.life.ad. CommonUtils is being reorganized. Other call sites such as LifeMyThreadActivity are moving from digest/dip2px to md5Hex and dipToPx, and AdData now lives under tools.life.bean. So this file has to move to the same names and package.

The plan is a straight rename at each call site with no change in behavior. I'll use md5Hex for the device id, dipToPx for the 24dp offset, and the bean package for the AdData import. I need to confirm md5Hex gives the same hex output and case the old md5 did. If it doesn't, devid would change and the server would probably see a new device. I also need to check that dipToPx rounds the same way as dip2px, so the 567 px example in the comment still holds. After that I'll grep for any leftover uses of md5, dip2px and the old ad package. A test should pin md5Hex on a known input and the cover height at a fixed density.